The status lookup by date on ReadonlyCancelDeclineStatusType throws a NullPointerException when a history entry has no effective date or no expiration date. Open-ended entries like these are legitimate. A missing start should mean "since forever" and a missing end should mean "still in force", so the lookup can resolve instead of crashing.

The loop reads each entry's effectiveDate and expirationDate. It treats an entry as covering `when` if the effective date is before or equal to it and `when` is strictly before the expiration date, which makes the range half-open. The comment already admits that a null date throws NullPointerException, because `before` and `equals` are called directly on possibly null Dates. An entry with no expiration is the natural shape for a currently active status, so the crash is likely common.

I'll treat a null effective date as unbounded below and a null expiration date as unbounded above. Skipping such entries would silently lose the live status, so I'm not doing that. The half-open semantics for non-null bounds stay as they are, and so does the first-match-wins ordering. Tests should cover four cases: an entry with a null expiration matching a far-future date, an entry with a null effective date matching an early date, an entry with both null matching anything, and the existing boundary behaviour where `when` equal to the expiration date is excluded.